The UI tests press buttons, rows and dialog controls by calling performClick directly on whatever findViewById returns. That click fires even when the view is hidden, disabled, detached or not clickable, so a test can pass while a real user could not press the control at all. List items are "clicked" with made-up arguments and no real row behind them. I want every press in these tests to act like a user's tap: it should fail loudly when the target could not really be tapped. A silently wrong UI should not slip through as green.

In this start-up test every interaction is a bare performClick. That covers the women/men choice and the next button on QReaderSelectSexAct, and the confirm and cancel buttons of the network dialog on the splash screen. The settings, shelf and chapter-list tests use the same pattern, and lists there get performItemClick(null, position, id). View.performClick only invokes the listener. It never asks whether the view is visible, enabled, clickable or even attached to a window. So a button the layout hides, or a dialog that never got shown, would still "work" in the test.

Rather than put visibility and enabled checks inline at each call, I'll add a shared tap helper on AppTestBase, plus a tapItem for list positions. The helper asserts that the view is attached, shown, enabled and clickable, then clicks it, so each test file only swaps the call. tapItem should find the real child row for the position and check it before clicking, not pass null. Tests that deliberately use performLongClick, such as the shelf delete, can stay as they are for now.

Shelf cells need care. The cell helper builds a fresh row with list.getAdapter().getView(index / 3, null, list). That row is never attached, so a tap check would rightly reject it. It should instead idle the main looper and take list.getChildAt(index / 3), the row actually laid out on screen. That only works while the wanted row is within the visible rows, which is probably fine for these small shelves. Other files with the same pattern will need the same sweep. The tests that should keep passing pin down the real flows: choosing a sex then pressing next records "CW" or "CM" and finishes. Pressing next with no choice shows the toast and does not finish. Confirm in the splash dialog opens WIRELESS_SETTINGS, and cancel finishes with nothing started. Any of these that starts failing points at a control a user could not reach.